The app crashes when Android tries to restore one of our bottom sheet or dialog fragments (after rotation or process death) because these dialogs cannot be created without arguments. Restoring them should no longer crash, and existing call sites should keep working unchanged.

CrossAllergenDialog takes its title, description and list of cross-allergens only as constructor parameters, and those parameters have no defaults. The other dialogs changing alongside it are built the same way. When the FragmentManager restores a fragment it calls the no-argument constructor through reflection. These classes have no such constructor, so restoration fails. If I give every parameter a default, Kotlin generates a no-argument constructor on the JVM. Existing callers that pass values explicitly keep compiling as they are. For CrossAllergenDialog the defaults are empty strings and emptyList().

The more thorough option is to move the data into an arguments Bundle or use a FragmentFactory. Several dialogs take lambda callbacks, though, and a lambda cannot go into a Bundle, so that would mean redesigning the whole family of dialogs. I am choosing the smaller fix, and it leaves a real gap. A restored CrossAllergenDialog shows an empty title, an empty description and no items. Callbacks in the sibling dialogs do nothing. The dialogs should probably be dismissed or rebuilt on restore later. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it does not crash.